The pad composables point at their icon and preview content through opaque numeric names such as `lambda$1681881009`. Nobody can tell which button gets which icon without opening the holder. Give these shared content lambdas descriptive names so the pad code reads clearly and is easier to maintain.

ThirdVolChPadsVisibleContent passes two shared composable lambdas from `ComposableSingletons$ThirdVolChPadsKt` as button content. One is `lambda$1681881009`, which draws the volume_off icon tinted strokeGray. The other is `lambda$_2010783307`, which draws the back_pad icon. The names are unclear and say nothing about what they render. The same holder also serves ThirdVolChPads for its keyboard and home pads and its preview. Sibling holders for the sixth and fifth pad sets have the same kind of names. I'll name each value after its drawable: muteIcon, backIcon, keyboardIcon, homeIcon and preview.

This is a pure rename. The lambdas stay as shared vals on the same objects, so they are still not re-created on every recomposition. Inlining them at each call site would lose that. Every reference in the same module has to move with the rename, or the build breaks. That includes the ThirdVolChPads function and its preview, and any other users, which I still need to search for. A successful compile, plus unchanged previews and screenshots, would confirm that behaviour is untouched.